This JSON inflation helper depends on image-loading and size-conversion entry points whose names are unreadable: a Glide entry class and methods with odd names, callback types from an "unnamed" package, and an unclear size helper. Nobody can tell from the code what these calls do, and they tie the helper to that unclear surface. I want background images, image views and dp/sp conversion to go through the standard public Glide API and the utilcode SizeUtils, with the same visible behaviour, so the helper can be read and maintained like the rest of the component.

Today the helper sends its image work through `O8u3007oO8u300788`. For a background property it takes the first comma-separated part of the value as the URL and loads it into an anonymous subclass of `u300780u3007<Drawable>`, whose `onResourceReady` gets an `xy<in Drawable>` and sets `view.background`. For an image property whose type is not REFERENCE it loads `bean.value` straight into the view. `convertDimen` hands dp amounts to `Ou300708OO80.〇oO` and sp amounts, plus `view.context`, to `Ou300708OO80.〇8OOO`. Going by the call shapes, these match Glide's `with`/`asDrawable`/`load`/`into`, `CustomTarget` and `Transition`, and dp/sp-to-px helpers. I can't check that from the names, so I'll rely on the call shapes and the existing comments.

I'll call Glide directly: `Glide.with(view).asDrawable().load(url).into(...)` with a `CustomTarget<Drawable>` for the background, and `Glide.with(view).load(bean.value).into(view)` for images. The `CustomTarget` subclass probably already overrides `onLoadCleared` in the unchanged part, so it should keep compiling once the parent type changes. A shared background loader is being added elsewhere, and I could call it here. I'd rather keep the inline target for now, because it is a direct replacement and keeps the explicit `asDrawable()` call. The README-style comment on `convertDimen` also has to name SizeUtils instead of the unclear helper.

For dimensions I'll use `SizeUtils.dp2px(dp.toFloat())` and `SizeUtils.sp2px(sp.toFloat())` from blankj utilcode. The sp path no longer passes `view.context`. blankj's SizeUtils probably reads display metrics from its own application reference, so that gives the same result only if utilcode is initialised in this app. That still needs a look. The integer parsing, the px branch that returns the number unchanged, and the fallback to 0 for a bare number all stay as they are. The imports for the three unnamed classes and the Glide entry class go away.

Tests should pin down the following. "16dp" gives `dp2px(16f)`, "14sp" gives `sp2px(14f)`, "12px" gives 12, and "12" gives 0. A REFERENCE image still resolves through the mipmap identifier. A URL image ends up in the view. For a background value with commas, only the first part is requested, and the drawable becomes the view's background when the load finishes. The other call sites are moving to `Glide.with(...).load(...).into(...)` at the same time. Once they all have, nothing in the module should still import the old entry class, and the build is the main thing to confirm that.